In the WebViewPageActivity deep-link handling, the target URL is held in a local variable called `temp`. The name says nothing about its purpose, so the code is harder to read and maintain. The variable should have a descriptive name, and behavior should stay exactly the same.

When the activity is opened from a link, the code reads the "url" query parameter into a local variable named `temp`. It then builds a scheme prefix of the form "gwa" plus the package name with its dots stripped, followed by "://browser?url=". If the full link string contains that prefix, the code removes it, URL-decodes the remainder and overwrites `temp` with the result. Any exception is caught and only printed. Finally `argUrl` is set to `temp`. The logic is fine. The issue is only that `temp` hides what the variable holds, which is the link's target URL.

I'm renaming it to `linkUrl`, which pairs naturally with `link` and `argUrl`, and updating all three places it is used. Nothing else changes. The query parameter is still read first, the decode still overrides it only when the prefix matches, and the exception path still falls back to the raw parameter. The variable is local, so nothing outside this block depends on the name. No new test is needed beyond confirming that it still compiles and that deep links resolve as before.